The common-module screen tests have no coverage of the privacy settings list. That screen is reached from the Mine tab's privacy row. It opens the user agreement and the privacy policy in the web page, opens the collected-information list and the SDK-sharing list, and has a personalised-recommendation switch. Any of these could break without a test failing, including the stored personalisation choice. I want a test that proves each row opens the right page with the right link and title. It should also prove that switching personalisation off is confirmed to the user and persists when the screen is reopened.

CommonPrivacyListActivity reads "PERSONALIZATION_ENABLED" from the key-value store in initView, with a default of true, and uses it to set switchPersonalization. In initListener it attaches CommonPrivacyListClickListener with actions 0 to 3 to the four rows and attaches PrivacyCheckedChangeListener to the switch. The listener bodies are elsewhere, so the test has to pin their behaviour from outside: the started intents, the toast, and the stored value.

The screen reads storage through o000u1a1o000u826u1a1_2, whose purpose from its name is unclear. That holder must be pointed at a real MMKV instance, so the test calls MMKV.initialize(app) and assigns MMKV.defaultMMKV() to it before building the activity. The agreement and policy URLs probably come from PrivacyManager.policyLinks, so I set a PolicyLinksResponse with two distinct local URLs. That lets the test tell which link each row used. For the agreement row I check the "url" extra. For the policy row I check that the component is WebActivity and that the title is "隐私政策". The other two rows need to open GatheInformationActivity and SdkListActivity, and a small opened() helper reads the next started activity's class name for those.

For personalisation, I first assert that the default is checked, which means a fresh store yields true. Then I click the switch. The toast is probably posted asynchronously, so I wait with the existing settle helper until toast() is non-null, then expect "个性化推荐已关闭". After that I read the key back, passing true as the default, so the check only passes if false was actually written. The last step builds a second activity and asserts that its switch starts unchecked, which proves initView honours the stored value. The test lives alongside the existing CommonScreensTest cases and reuses its app, settle and toast helpers. The only new imports are PolicyLinksResponse, PrivacyManager and MMKV.